CustomList keeps its own copies of the Activity context and the title array, even though ArrayAdapter already holds both. Rows should read their title and context from the adapter itself. That removes the duplicate state, and if the adapter's contents change, the displayed titles stay consistent with them.

CustomList's constructor passes context and web to the ArrayAdapter superclass, but it also stores them in its own final fields. getView then inflates through the stored Activity and sets the title from web[position]. As a result, the adapter's item list and the array the rows actually display are two separate sources. If items are ever added, removed or filtered through the ArrayAdapter API, getView keeps indexing the original array and can show the wrong title. It can also run past the array's end. I can use getContext() and getItem(position), which ArrayAdapter already provides, and drop both fields.

imageId has to stay, because ArrayAdapter does not know about it. It is still indexed by position, so it only lines up while the item list is unchanged. I'm leaving that alone for now. The constructor signature stays the same, so callers are unaffected. A test should check that each row's text matches getItem(position) and that the correct image is set for an unmodified list.